The teacher app's screens still write their network callbacks against NetworkResponse, which the code imports from several different packages (api, core, base). The request layer is meant to hand back a single shared response base type from its request package, and the screens should be written against that one type instead. This includes the junior homework report screen's filter load, list load and delete callbacks. Until then, the screens cannot build or be maintained against one consistent response type.

In the homework report fragment there are three callback overrides that take a NetworkResponse from the api package. One is the anonymous RequestCallback in loadFilters. One is the fragment's own onDataLoaded, which handles the homework list. The third is the anonymous callback passed to RequestManager.send with a HomeworkDeleteParam. Each override carries @Override. If the callback interface's parameter type moves to BaseResponse, these methods would no longer override anything and the build would break. If the @Override were dropped instead, they would silently become overloads and never be called. So the parameter type has to match exactly. I also swap the import rather than keeping both types.

The bodies can stay as they are. They already guard against null and use instanceof before casting to FilterDataResponse or JuniorHomeworkListResponse. That only compiles and works if those response classes are subtypes of BaseResponse, which I still need to check. The delete callback never inspects the response. It shows the success toast and removes the item at pendingDeletePosition, so only its signature changes.

The same substitution runs across many other teacher screens and their differently named hooks, such as onResponse, onRequestSuccess and onBookListLoaded. Some of those screens import NetworkResponse from the core or base packages, and they all need the same treatment. A test should pin down three things. A filter response still fills the class and filter lists. A list response still updates the adapter. A successful delete still removes the right row.